Parameter names in the fragment callbacks are inconsistent and often misleading. The same PresenterView hooks (showLoading, showResult) name their integer argument "what" in the damage-report screen and "message" in payments and profile. Dialog click listeners use a bare "i". Other fields are named after things they no longer hold. This makes it hard to tell that the integer is a request code compared against constants such as vehicleRequestCode. The wanted outcome is names that say what each value is, consistent across fragments, with no change in behaviour.

In the damage-report fragment, each PresenterView anonymous class takes an int named "what" in showLoading and showResult. Only the damage-report callback reads it. It checks the value against DamageReportRequest.vehicleRequestCode and DamageReportRequest.postRequestCode to pick a progress message, and in showResult to decide between storing reports and treating the call as a finished post. The location, type and rental callbacks ignore it. In payments and profile the same parameter is called "message". That name is actively wrong, because profile compares it against CustomerRequest.resendPinRequestCode. So one concept carries two names, and neither one says it is a request code.

The fix is a rename to "requestCode" everywhere these callbacks are implemented. That name matches the constants being compared (vehicleRequestCode, postRequestCode, resendPinRequestCode), so a reader sees at once what the comparison means. I'm not touching the PresenterView interface's own parameter name here. Java doesn't bind implementations to interface parameter names, so the overrides compile either way. It's probably still worth checking that the interface declaration uses the same word so the project is consistent.

In the damage-type dialog, both OnClickListener implementations name their index "i". That collides visually with the loop counter "i" a few lines above, which builds the types array. I'm renaming the listener parameter to "which", the conventional name for DialogInterface.OnClickListener. The comment that says the clicked index maps back through damageTypes.get(...) has to follow, or it will point at the loop variable. The loop itself keeps "i". The edge cases stay as they are: -1 still preselects nothing, and Cancel still only dismisses.

The same cleanup reaches other fragments with similarly misleading names. In payments, "repository" becomes "settingsPrefs" at the provider and Stripe key reads, which tells the reader these values come from settings prefs. The catch variable "ee" becomes "e". In profile, isBraintreeEnabled has nothing to do with Braintree: it stores isAllowProfileUpdate(), so it becomes isProfileUpdateAllowed. The field profileDependency becomes profileSettingsPrefs. The fully qualified EventBus call becomes an import, and the unused Intent import goes away. The map fragment's view and dimension fields get names matching what they hold. Each field's declaration and every use must change together. Field renames there may also touch view lookups or layout wiring I still need to check. If any of these fields are injected or bound by name, for example by an annotation processor keyed on field names, the rename could break binding. I need to look at how these fields are populated before settling on the new names.

Behaviour must not change. Every comparison keeps the same constant and branch. The else branch in the damage-report showResult still treats any non-vehicle code as a finished post. The static flag in profile keeps its static semantics and is still set in afterInject before afterViews. Only identifiers and one comment wording move.

Testing is mostly compile-level. The project must build, because a missed use of a renamed field fails immediately. For behaviour, a test should pin down that a showResult with vehicleRequestCode stores the reports and calls markExistingDamage. Any other code should still take the post path. A resendPinRequestCode result in profile should still show the resend message built from the customer held before the new result. Picking an entry in the type dialog should still map the index to the matching DamageType.